Composable and callback classes across the app return the unit result through an opaque reference, `c3.m_2.a`, which says nothing to a reader. They should return Kotlin's `Unit.INSTANCE` directly so the code reads clearly and matches standard Kotlin interop.

In `ExploreOrEmptySearchContent`, each branch of the kind switch ends by returning `c3.m_2.a`. Kinds 0 and 1 call `WallpaperUiKt.exploreScreen`, and any other kind calls `WallpaperComposables.SearchEmptyState`. The unclear name hides that the value is the unit result every lambda here has to hand back. The same pattern shows up in many other lambda and content classes, such as `StateActions`, `ItemContent` and `FavoriteSemantics`, so the change belongs across all of them, not just this one. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Where a file imports `c3.m_2` directly, I'll replace that import.

The flag handling through `N.q_2.T(this.changed | 1)` and the branch dispatch stay as they are. I'm assuming `c3.m_2.a` is the same object as `Unit.INSTANCE`. That still needs a check, since callers could be comparing by identity. A test should confirm that every kind returns `Unit.INSTANCE` and that kinds 0 and 1 still render the explore screen.